The step ring card and the daily chart on the activity screen need a richer look. The ring should render as a proper summary card that shows whether today's goal is reached and uses today's distance, sized larger than now. The date chart should show its rounded axis values as readable labels (for example "14,000" and "7,000") next to the first and middle day labels. The tests must check what the user actually sees, the label texts and the ring's colour and goal state, rather than internals that stop existing once the drawing moves elsewhere.

Today the date chart test builds the chart through `UiUtils.dateAxisChart`, collects the rendered texts into a shared list, and pulls the first `ChartCanvas` out of the host. It then asserts on `axisMax` (14000, or 10000 for empty or unparsable rows) and `highlighted`, plus the day labels "01 Dec" and "02 Dec". The ring test renders the rings, checks the percent text ("125%" or "43%"), and then searches every `LayoutNodeView` for a DRAW modifier element whose colour equals the expected ring colour.

Both checks are tied to how things are drawn, and that is what I am changing. `dateAxisChart` will hand its data to `HealthSummaryContent` instead of `DateAxisContent`, and the rounded maximum will appear as visible labels. So the test should read those labels rather than reach into a `ChartCanvas`. Whether that canvas is still drawn is something I still need to confirm. In `AppleRingsContent` the ring no longer sits on a `Spacer` with a DRAW modifier carrying `ringColor`. It goes into a full-width box of `ringRadius * 2` dp via `DrawInfo.boxWithConstraints` with a `SummaryCardContent`, so the modifier search would find nothing. The private `draw` method with its `Paint` and `RectF` goes away, and `accentRadius` now means the day's distance in metres, not a stroke width.

For the date chart I keep a single helper that takes only the rows and returns the texts. The highlight is fixed at `Collections.singleton(1)` because nothing visible asserts it anymore, which lets the `Set` import go. I avoided keeping the `ChartCanvas` accessor because the user-facing result is the label text. The three cases stay the same. Three December rows should show "14,000", "7,000", "01 Dec" and "02 Dec". Empty rows should still give "10,000". A single row dated "bad" should give "10,000" and show "bad" raw as its label. I use `containsAll` instead of list equality because the chart now emits more text than the day labels, and exact order is not the point. The grouping comma in "14,000" depends on the formatter's locale, which I should probably double-check under Robolectric.

For the ring, the natural hook is the parameters the summary card draws with. The test takes the first drawn `RingParams`, expects its `ringColor` to be `TextComponents.colorOf` of the goal or below-goal colour, and expects `goalReached` to be true exactly when steps are 12500. The percent text check stays as it is.

Elsewhere, `ActivityContent` now passes a 90 dp radius and `summary.todayDistance` to `appleRings` and adds a daily motivation part. The class comment on `AppleRingsContent` has to be updated to describe the summary card and the new meaning of `accentRadius`.